The hand-maintained binding classes still resolve resources and binding ids through separate wrapper holders. Depending on the class, that is res.BR, res.Colors and res.Ids, or a set of holders under app.databinding.br. The ride estimate card binding is one of these: its wallet-selected and wallet-unselected colours come from Colors. These holders duplicate what the app's generated BR and R classes already provide, and they can drift from them. I want the binding classes, starting with the ride estimate card, to refer to the app's own BR and R directly, so there is one source of resource and binding ids.

In the ride estimate card binding, the wallet state drives the colours. When isWalletSelected is true, the fare discount text, fare text, promo text and primary text take walletTextSelected, and the card background takes walletCardSelected. Otherwise they take the matching Unselected colour. Each value is looked up with ViewDataBinding.getColorFromResource against an int that comes from res.Colors. The class also imports res.BR. The trouble is that these ids pass through a holder that is not the app's generated R and BR. Every other binding uses its own variant of the same idea, so the project has several parallel tables of ids that need to stay in step with the real resources.

The simplest consistent fix is to import app.BR and app.R and swap each Colors.x for R.color.x, keeping the resource names the same. I am not adding a new alias class or rewriting the colour logic. The ternaries, the if/else around promoTextColor, the dirty-flag handling and the raw stroke width of 5 versus 0 all stay as they are. Only the source of the ids changes. The res.BR import becomes app.BR; any BR usages in this class probably keep their field names.

This only compiles if R.color really defines walletTextSelected, walletTextUnselected, walletCardSelected and walletCardUnselected under those exact names. I still need to check the colour resources, since the old holder may have used names that differ from the XML.

The same migration runs through the other bindings. ServiceStatusBinding moves from Ids and Colors to R.id and R.color for its sViewsWithIds entries and status colours. FragmentContactsSummaryBinding drops BindingIds, ColorRes, IdRes and StringRes in favour of BR, R.color and R.id, though it keeps DrawableIds. ItemChipRatingBinding switches its chip colours. Once nothing references the old holders they can probably be removed, but that needs a project-wide search first. For testing, a simple rendering check should toggle isWalletSelected and confirm that the card background and text colours resolve to the expected selected and unselected colours.